Paying for a cooking class or goodies from the class store's order summary doesn't work. The pay button does nothing, so the order is never placed, the class is never booked, and a paid booking never shows up in "my registered classes". Pay should behave the way it does for dishes. When the buddy-credit wallet covers the total, the order is paid from it: the user sees that the class is booked, the wallet goes down, the next booking starts a fresh cart, and the class appears as paid. Otherwise the user is told the order could not be placed, and the cart and bookings are left untouched.

The credits test for booking a class stops once the summary is reached. It only checks that a cart with a value of 800 exists and that `Preferences` holds its id. On the summary screen, `ClassStoreOrderSummaryActivity` only fills in the total text. It has no pay handler, so nothing past cart creation can be exercised. I'm wiring the `order_summary_pay` view to a pay step modelled on the dish flow. If `getFoodyBuddyCredits()` is at least `totalCost`, it makes a wallet payment through `MakePaymentMapper`. Otherwise it toasts that the gateway is unavailable and reports failure. Either way it opens `ClassStoreOrderResponseActivity` through the navigator and finishes.

Reusing `MakePaymentMapper` with `PAYMENT_TYPE_WALLET` keeps the class store consistent with how dishes are paid, and avoids a second payment path on the backend. The card gateway isn't available on this device, so its branch has to end as an unpaid result. Pretending it succeeded would book classes nobody paid for. On wallet success the listener subtracts the total from the stored credits and sets the class store cart id to 0, so the next booking starts a new cart instead of adding to an ordered one. On failure, whether gateway or mapper, the cart id stays as it is so the user can retry.

The test needs to cover both branches in sequence. First, with an empty wallet, a click on pay should land on the response screen with "Your order could not be placed. Please try again." The cart id should be unchanged, and the registered classes list should have no upcoming rows. That branch navigates without a network call, so no await is needed. Next, I credit 800 to `buyer_wallet_txns` and set the stored credits to "800". I proceed from the review screen again, which reuses the kept cart, and pay on the new summary, awaiting `isFinishing` because the mapper is asynchronous. Then I check four things: the "Your cooking class is booked." message, the cart id and credits both reading 0 and "0", and the first upcoming row reading "Sourdough at home | You have already paid 300.0".

The empty-upcoming check after the failed attempt depends on the registered list leaving out carts without a recorded payment. That is probably true now that the stub backend records a `payment_type` when a payment is made. It follows that the goodies history test, which builds its carts directly, must mark them paid. I'll put `payment_type` "WALLET" on the cart the review flow created and on the hand-made cart 91, or its upcoming and past rows would likely disappear. I should still check how the stub's listing filters.

Both tests open the registered screen the same way: a bare home activity, `gotoRegisteredClassActivity`, then a wait for the past list's adapter. I'll fold that into a private `registered(isClass)` helper and use it in both, including twice in the new booking test. The `List` import is for comparing the cart id and credits together.

Other tests change alongside this work, and they probably need to stay green with the new payment handling. The market round trip now orders cash on delivery from an empty wallet in a city without goodies. I'll run the whole suite rather than only this file.